View bindings in the search-for-pickup screen (GetCarSearchAty) and several other activities name their view ids through R.ViewIds, and probably so do their generated ViewBinding classes. The Android resource class exposes view ids as R.id, so these references need reconciling with it. Every @BindView and @OnClick should point at R.id, in both the activities and the binding classes. The bound fields, click handlers, debounced listeners and screen behaviour should stay exactly as they are. Until then, the search screen and its neighbours cannot bind their views reliably.

Right now GetCarSearchAty binds rlSearch, etSearch, ivClear, tvCancel, listView and xRefreshView with @BindView(R.ViewIds.…). Its click handlers rlOnclick, tvCancelOnclick and ivClearOnclick are wired with @OnClick(R.ViewIds.…). The matching GetCarSearchAty_ViewBinding looks each view up through the same R.ViewIds constants in Utils.findRequiredView, castView and findRequiredViewAsType. The standard generated resource class puts view ids under R.id. Whether R.ViewIds still resolves, and to the same values, needs a check before I change anything. Either way, R.id is the namespace layouts and ButterKnife expect.

The fix is the same namespace change everywhere: R.ViewIds.x becomes R.id.x with the identifier names unchanged. That covers the annotations in this activity and the lookups in its binding class. It also reaches XibaoRenyuanFenpeiAty, DailyActivity, DailyThumbsListActivity, BaseWebViewActivity, BaoyouAddAty, CustomerWelfareActivity and other files. I'm not adding an alias class or mapping R.ViewIds onto R.id. That would leave two ways to name the same id. I also keep the debugging strings like "field 'rlSearch' and method 'rlOnclick'" and the DebouncingOnClickListener wiring as they are.

One edge case: some names are odd, such as xibao_reyuan_fenpei_tv against xibao_renyuan_rv, or Wd_web. I keep them exactly, because the layout XML has to declare those ids, and renaming here would break required bindings. After the change, a search for any leftover R.ViewIds reference should come up empty. A test should inflate GetCarSearchAty and check that all six fields are non-null. It should also check that clicking rl_search_getcar, tv_cancel_getcar and iv_clear_getcar reaches their handlers.